When the user taps agree on the protocol dialog, the dialog itself launches MainActivity after running the agree callback. This hard-wires the destination into the dialog, so a host that already navigates in its callback probably gets the main screen opened twice. The dialog should let the caller's callback decide what opens next.

Right now the tv_agree click handler in ProtocolDialog calls onAgreeClick(), then starts MainActivity through an explicit Intent, then finishes the host Activity and cancels the dialog. Because of that, the dialog depends on the publisher view layer and always navigates to one fixed screen. I want the navigation to belong to the caller. So the dialog only runs the callback, finishes the host and cancels itself. The Intent and MainActivity imports then become unused and go away, and the comment should say that the callback opens the main screen.

Whoever supplies onAgreeClick, probably a splash or launcher activity, now has to start the main screen itself. I still need to check every place that builds a ProtocolDialog so that none of them ends up doing nothing on agree. The order matters too. The callback has to call startActivity before the dialog calls finish() on the host, and it does because it runs first. A test should pin this down: one tap on agree starts the main screen exactly once and finishes the host activity.